Several socket-driven popups do nothing useful. When an opponent invites me to a game and I tap accept or decline on the prompt, the dialog just closes and the server never hears my answer, so the inviter waits forever. The same goes for the "unfinished game" prompt and the "logged in on another device" prompt: their buttons only close the dialog. A game-info push can also crash the app when the service is not bound, or when the fight screen is opened from outside an activity. Answers should reach the server, and these pushes should not crash.

Right now the ACTION_GAME_INFO branch calls unbindService(mConnection) with no guard, and the comment above it already admits the problem: when nothing is bound this throws IllegalArgumentException, and nothing catches it. After that the branch builds an Intent for the fight screen and calls startActivity on the Application itself. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed, so even when the unbind works, the launch can still fail.

For the unbind, I'll wrap the call in a try/catch and just print the message. I could track whether the binding is live and skip the call, but the binding is handled in the service connection callbacks, and a flag there is easy to get out of step. A missing binding is harmless here, because all we want is to be unbound before moving on, so catching the exception is the simplest correct fix. I catch Exception rather than only IllegalArgumentException, so no other unbind failure stops the fight screen from opening. For the launch I add FLAG_ACTIVITY_NEW_TASK to the intent. The currentActivity block before it still decides which screen is closed and which is kept.

The invitation dialog (tv_ok_fight_accept_second / tv_cancel_fight_accept_second) already fills nettyModel.moveInfo.receiverId with the inviter's userId, but neither button uses it. On accept I set the action to ACTION_ACCEPT_GAME. On decline the reply depends on what kind of invitation came in: if s.action is ACTION_APPLY_FRIEND_GAME, the decline is ACTION_REFUSE_FRIEND_GAME, and otherwise it is ACTION_REFUSE_MATCH_GAME. Then I serialise the model with JsonUtil.objectToJson and send it through myBinder?.sendMsgToServer with an empty ChannelFutureListener. The safe call on myBinder means that if the service is not connected, the tap still dismisses the dialog and nothing is sent. That is an edge case to keep in mind, but it should not crash.

The unfinished-game dialog and the forced-logout dialog need the same kind of wiring. I'll route their buttons to receiveUnfinishedGameRefuse, receiveUnfinishedGameAgree and compelNetworkSure. Each gets the clicked view plus the nettyModel and/or dialog, wrapped in kotlin.jvm.internal.Ref.ObjectRef<Any>, which means a new import. That wrapper is an unusual way to pass arguments, and I'm only matching the parameter types those helpers seem to expect. I still need to check that the helpers exist with exactly these signatures, and that they both dismiss the dialog and send the right message. Otherwise the buttons would stop closing the dialog at all. The unfinished-game dialog can't be closed by back press or an outside touch, so a broken handler there would trap the user. compelNetworkSure gets v!!, so I also need to confirm that the view passed to onClick is never null for that button.

One more thing to check is whether the constants ACTION_REFUSE_FRIEND_GAME, ACTION_REFUSE_MATCH_GAME and ACTION_ACCEPT_GAME are all defined in Actions with the values the server expects. I should also check that ACTION_APPLY_FRIEND_GAME is the action that actually arrives for friend invitations, so the decline branch picks the right code.

A test should push an invitation message with a userInfo and a gameInfo, wait for the accept dialog, and check its text. Then it should click accept and assert that the socket receives an accept-action message whose moveInfo.receiverId equals the inviter's userId. Matching tests for the decline path should cover both the friend case and the match case. Beyond that, it is worth checking that a game-info push with no bound service no longer crashes and that the fight screen opens.